A secp256k1 signature parsed from DER is accepted even when its bytes are valid BER but not strict DER, for example a SEQUENCE whose length uses the long form. Such alternate encodings should be refused, so that verification accepts only the strict DER form of a signature.

EcDsaSignature.fromDer hands the bytes to ASN1Sequence.getInstance, checks that the sequence holds two elements, and builds the signature from the two ASN1Integer values. The parser reads BER leniently, so a signature whose outer length is written as 0x81 followed by the length still parses to the same r and s. That lets one signature have more than one byte form. The documented contract only promises a SEQUENCE of two INTEGERs.

Rather than adding a check for each BER quirk (long-form lengths, padded integers, trailing bytes), I'll build the signature as before and then compare its der() re-encoding with the input. If they differ, I throw IllegalArgumentException with "The signature is not in strict DER form". I should confirm that der() really emits strict DER. The builder's canonical-S check still runs first, so a high-S input keeps failing with IllegalStateException. The javadoc gets updated to say "strict DER encoding". The test in BcSignatureServiceTest should take a valid signature, rewrite its header to 0x3081 plus the original length byte, and assert that verifyMessage returns false.